The Robolectric test host only links the app's data folder today. Tests that need an already-installed app, meaning the database extracted and the privacy policy accepted the way the splash leaves them on first launch, have no shared way to get there. Nothing controls which web service the app talks to during a test, so a run could reach the real server. Tests need a dependable installed starting state, a web service that stays unreachable unless a test starts a local one, and a way to start that local service with a chosen version number.

Right now linkDataDir in AppHost removes and recreates the symbolic link from /data/data/tordania.eununca.br, the path FileUtils builds, to Robolectric's data directory, and hands back the Application. Any test for the main screen or the database rules has to rebuild the splash's first-launch work on its own: unzip the shipped database asset named by R.string.nomebancozip into the databases folder under the name in R.string.dbname, and set the privacy-policy flag in the preferences named by R.string.myPrefs. The web service address is also left at whatever the app uses by default, so a test that touches the version check could go out to the network.

I'll add installed(), which calls linkDataDir, runs Unzipper.unzip on the asset, and commits the TAG_POLITICA_PRIACIDADE flag. I use commit rather than apply so the write is done before the next line of the test reads it. linkDataDir will set the eununca.baseUrl system property to http://127.0.0.1:1, a closed local port. That way every test starts with a service that fails fast, and tests like the one showing the database is not created before extraction still don't need the stub. I'm assuming the app reads this property for its base URL, which I still need to check. startStub(versao, outbox) copies stubs/webservice/versao.properties into a temp file with the first versao= number replaced, starts a WebServiceStub on that record and outbox, and points the property at stub.baseUrl(). Copying keeps the shipped record unchanged.

One thing to watch: the property is global, so every test has to go through linkDataDir, and a leftover stub URL gets reset there. Tests should pin down that the version check hits only the stub, and that the installed state gives the category and phrase counts the storage tests expect.